The comments in DispatchClickListener still refer to methods by the one-letter names b() and Intrinsics.h. The code beside them uses getAbsoluteAdapterPosition and RecyclerView.NO_POSITION. Readers cannot match the comments to the code. The comments should describe the behaviour in terms the code actually uses.

In the case 0 branch, the comment says "-1 from b()" means there is no current position. The code it sits above calls getAbsoluteAdapterPosition on GameItemViewHolder, compares the result with RecyclerView.NO_POSITION, and nulls boundPosition so that the position captured at bind time is used. In the default branch, the comment says a missing soundManager makes the branch "call Intrinsics.h". Neither b() nor Intrinsics.h appears in the surrounding code, so both references only confuse readers. This is part of a wider pass that swaps names like a(), d() and b() in other listeners and adapters for their real names.

I'll write NO_POSITION, which matches the constant the check compares against, instead of a bare -1. For the null case, saying the branch "throws" is enough. It describes the effect without naming a helper. I'll leave the rest of each comment as it is. These are comment-only edits, so behaviour doesn't change and no test applies.